Several entity classes in the zombie rush mod, including EntityZombieACavallo and EntitySpamtomata, still carry a private allbiomes helper that copies the biome registry into an array. It is probably never called, and it drags in ArrayList, Iterator, RegistryNamespaced and Biome imports. This dead code should go, leaving entity registration, spawn eggs and rendering exactly as they are, so the entity classes are easier to read.

In EntityZombieACavallo the private allbiomes method takes a RegistryNamespaced of Biome. It walks the registry with an Iterator, fills an ArrayList and returns a Biome array, and its doc comment notes that an empty registry gives an empty array. I believe nothing in the class calls it: registration goes straight through EntityEntryBuilder with the id, name, tracker and egg colours, and I see no spawn setup using biomes. It looks like leftover template code, and EntitySpamtomata has the same helper. I'll confirm there are no callers with a search across the project before deleting. It is private, so any caller would have to be in the same class, and the compiler will catch any I miss.

My choice is to delete the helper outright. The alternative would be to keep one shared copy for a future biome-based spawn, but nothing needs it now, and adding it back is trivial. Once it is gone, the java.util.ArrayList, java.util.Iterator, RegistryNamespaced and Biome imports have no users, so they go too. Other imports in the file, such as MathHelper and DifficultyInstance, are still listed, and I leave them alone. Behaviour shouldn't change at all. A build that compiles cleanly, plus a quick in-game check that the zombie_a_cavallo and spamtomata eggs still spawn their entities, is enough to verify it.